Error reporting in the charge list casts the hosting activity to BaseActivity just to show a message, even though showing an error needs no BaseActivity-specific behaviour. These needless casts clutter the code and make error display fail if the fragment is hosted elsewhere. Remove them.

Both onRequestError callbacks in ChargeListFragment cast getActivity() to BaseActivity before calling CommonUtils.showError. For the adapter in this same cleanup to pass getContext() directly, showError must accept a plain Context. So the cast adds nothing here except a ClassCastException risk and an IDE warning. I'll pass getActivity() as is. The same cleanup goes into MobileChargeFragment and FamilyManageAdapter, plus the other redundant casts in ExpandableDepartFragment, RecipeAdapter and ReportDetailAdapter.

The cast in the bound-cards failure path has to stay, because finish with push_right_in and push_right_out is called on BaseActivity. That means the comment saying the host must be a BaseActivity is still true, and it's the only BaseActivity cast left in that callback. The existing null check on getActivity() stays ahead of both calls. Behaviour should not change. It's enough to confirm it compiles, and that an error still shows a message and, in the bound-cards case, closes the activity with the animation.